ColorTextDiffCallback overrides DiffUtil.ItemCallback with methods named a and b. These names do not say which is the item-identity check and which is the content check, and they do not match the callback contract that adapters rely on. Both overrides should carry the standard names so the diffing behaviour is clear and correct.

Right now a compares two ColorText objects as a whole through re.j_2.a, and b compares only their hex values. That means a is really the content comparison and b is the identity comparison, since the hex is what identifies a color. The names hide this. Anyone mapping them to the wrong DiffUtil hook could end up with wrong update or move animations. FontDiffCallback has the same pattern, matching on name instead of hex, and I'm renaming its methods the same way so the two callbacks stay consistent. Other callbacks probably need the same check.

I'm only renaming: a becomes areContentsTheSame and b becomes areItemsTheSame, and the bodies stay as they are. I keep the casts and re.j_2.a, though what that helper does is unclear and worth a look. It probably works as a null-aware equality check. A test should pin down two things. Two colors with the same hex but different other fields should report the same item but different contents. Fully equal colors should report true from both methods.